The download event reporter always reports its launch type as an empty string, even after a real launch type has been recorded. Any code that asks whether a launch type exists always gets "none". Callers need to see the launch type actually recorded, so their decisions reflect how the app was really started.

Right now `IDlEventReport` declares a `launchType` property, and `DlEventReport` overrides it with a fixed `""`. Whatever `reportStart` records never reaches that value. `isLaunchTypeNoExist` in `DownloadInfoProvider` checks it for blank or `DlReportConstants.START_TYPE_UNKNOWN`, so it always returns true. `PowerKitInjection.onCreate` reads the same field and always takes its "no launch type" branch. Patching the constant would not help, because the value has to come from the recorded state. I want a `getLaunchType()` accessor that returns the recorded launch type. I also drop the property from both the interface and the object. Kotlin would probably give a `getLaunchType` name clash on the JVM if both stayed, and keeping a stale property around invites misuse.

Every reader of `.launchType` must move to the accessor. That includes this provider and `PowerKitInjection`. I still need to search for other callers and for any other `IDlEventReport` implementations. The accessor's declaration and backing state also need a look. Tests should check three cases for `isLaunchTypeNoExist`: after a real launch type is recorded it returns false, with nothing recorded it returns true, and with `START_TYPE_UNKNOWN` it returns true.